Unfreezing in the follow wallet does not check the frozen balance. A request can move more out of frozen than it holds, which drives the frozen amount negative and inflates the wallet. The unfreeze should be rejected with the existing shortage error whenever the frozen balance cannot cover the amount.

Today the unfreeze branch (case 1) checks only one thing. When the amount is negative, it makes sure the wallet balance plus that amount stays at or above zero. It then adds the amount to walletAmount and, per the comment, subtracts it from frozen. Nothing compares the amount with frozenAmount. So with wallet 100 and frozen 30, an unfreeze of 50 gives frozen -20 and wallet 150, which is plainly wrong. The fix is to fail when frozenAmount is less than the amount. I OR that onto the existing negative-amount condition and throw the same follow_transfer_amount_shortage error, so callers see no new error code. I also update the comment above the case to describe both checks.

Edge cases: an amount exactly equal to frozen should pass and leave frozen at zero. A negative amount always satisfies the frozen check, so the wallet guard still decides those. Tests should cover 30 of 30 succeeding (wallet 130, frozen 0), 31 of 30 failing with the balances untouched, and a negative amount against an insufficient wallet still failing.